The client-side proxy for the browser's Custom Tabs service is written against a generic remote service and a generic callback type, and it encodes nullable arguments through a general compat helper. Sessions and the rest of the Custom Tabs code need to hold the service and its callback as Custom Tabs types with the right interface descriptors. The Uri and Bundle arguments must also go out in the exact nullable-parcelable layout the remote side reads. The wanted result is a proxy that talks to the Custom Tabs service under its own types, with the same transaction codes, argument order and return values.

Right now RemoteServiceProxy implements RemoteService. It writes RemoteService.DESCRIPTOR as the interface token, and its registerCallback, sendCommand, sendUri and sendUriWithExtras methods take a RemoteCallback. Uri and Bundle arguments go through CompatHelper.writeParcelable. The wire format of each call is fixed by comments and ordering. Each call that takes a callback writes the token, then the callback binder, then the action string where there is one, then the Uri, then the extras. The transaction codes are 3, 2, 8, 7 and 11, all with flags 0, so every call is synchronous and waits for the reply.

The problem is that nothing in those types says "Custom Tabs". The service is androidx.browser's ICustomTabsService, and the callback is ICustomTabsCallback. A session object needs to keep the service it was opened on and the callback it registered. It should hold those as Custom Tabs types, not as a catch-all remote interface that could mean anything. The token also has to be exactly "android.support.customtabs.ICustomTabsService", or the browser rejects the transaction. I will give the service and callback their own IInterface subtypes, each carrying its descriptor. The proxy will implement the service type and accept the callback type in every method that writes a callback.

For the parcelables I want a small helper. It writes a presence int (1 or 0) and then, only when the value is there, the object with flags 0. Reading is the mirror of that. This is the layout AIDL-generated stubs read for nullable typed objects. CompatHelper.writeParcelable probably does something close, but it needs a look, and I would rather not tie the proxy to a general compat class whose encoding I have to guess. A dedicated reader/writer pair also lets the receiving side, meaning the callback stub, decode with the same code. I considered keeping CompatHelper and only renaming the types. That would leave the encoding rule living somewhere unrelated to binder calls, so I am not doing it.

The edge cases are null arguments. A null Uri or null extras must turn into a single 0 int with nothing after it. Otherwise the remote side would read the next field out of place. This matters most in sendUriWithExtras, where the Uri slot comes before the extras slot. The callback goes through writeStrongInterface as before, so its null handling does not change. The ping-style call on code 2 still writes a literal long 0, which the remote side expects to read. The new service stub's code constant is 2 for warmup, and it should agree with that. Return handling stays as it is: readException, then readInt, compared against 0 for the boolean calls.

Beyond this file, every caller that passes or holds a RemoteService or RemoteCallback has to move to the Custom Tabs types. That includes the new session holder and whatever binds the service and wraps the binder in this proxy. The callback stub also needs to use the matching descriptor. The old RemoteService, RemoteCallback and CompatHelper imports go away here. Whether those classes are still used elsewhere still needs checking before anyone deletes them.

A test should capture the data Parcel for each method and pin down its exact layout. It should check the descriptor string, the binder, the action string, and the presence int followed by the Uri or Bundle contents, both with and without values. It should also check that each method uses its own transaction code and reads the reply the same way as before.